The shared-resource parser's entry point is called `parseJsonToActiveDetail`, yet it returns a list of `ActiveResource` objects, not a single detail. The name misleads anyone reading the feedback template, feedback task, push-to-parent or active helper screens. The method should be renamed to say it returns a list of resources, and every caller should be updated, with no change in behaviour.

`ActiveSharedResourceParser.parseJsonToActiveDetail` takes a JSON string and builds an `ArrayList<ActiveResource>`, tagging each entry with the logged-in teacher's id. The feedback screens loop over the result. In FeedBackTemplateActivity, both the request callback and `testData` wrap each resource in its own `FeedbackTask`. The name "ActiveDetail" suggests a single detail object, which is wrong. I am renaming the method to `parseJsonToActiveResourceList` so the name matches the return type. I am not adding a second, singular method, because nothing in these callers needs one.

Since the rename is to a public static method, every call site has to move with it. That covers the two in FeedBackTemplateActivity, the two in FeedBackTaskActivity, the one in PushToParentActivity and the one in ActiveHelperActivity. I will search the project for any other references that still need a look, reflection included. Parsing behaviour does not change, including how it handles exceptions. A test should confirm that the renamed method returns the same list as before for an existing fixture, for example `feed_back_template_list_test.txt`, with the same order and count of resources.